Several problems show up in the NMS adapter for Minecraft 1.13 (v1_13_R1). Team colours sent in scoreboard team packets come out wrong or fail, because the colour field is filled with a plain number. Reading skull textures from a placed skull block or from skull item meta throws when the skull has no profile; it should return nothing. Multiplicative attack-damage modifiers are computed wrongly and inflate the damage. Removing a scheduled block tick leaves the tick behind in the server's bookkeeping. All four should behave correctly.

For the scoreboard packet, the code writes sbTeam.getColor().ordinal() into field "g" of PacketPlayOutScoreboardTeam by reflection. That puts a boxed int where the packet probably expects an EnumChatFormat. This only works if the Bukkit colour enum and EnumChatFormat share the same ordering. I will map the ordinal with EnumChatFormat.values()[ordinal], which needs a new import. I don't want to look the value up by name, because the two enums probably name their constants differently. When the team has no colour, the field keeps whatever the packet constructor set, and I leave that as it is.

For the skull texture readers, both the tile-entity version and the item-meta version call getProperties() straight on a GameProfile that can be null, for example on a skull that has no owner. I will bail out with null when the profile is null, the same as the existing return when textures is empty. The tile-entity version still casts to TileEntitySkull without a check, and its comment notes that the cast fails if the block is not a skull. That part stays as it is.

In the damage calculation, operation 2 modifiers currently do damage1 *= 1.0D + damage0 * modifier.d(). Operation 2 is multiplicative on the running total, so the base value damage0 should not appear in the factor. The correct form is damage1 *= 1 + amount. The result still goes through GenericAttributes.ATTACK_DAMAGE.a for clamping.

For tick removal, the loop calls ticks.remove() on the iterator but does not touch the companion set "nextTickListHash" in TickListServer. The server probably uses that set to refuse duplicate schedules, so a removed tick would block any later schedule at the same position. I will also remove the entry from that set, reached by reflection through nmsWorld.w(). It is worth checking that w() really returns the block tick list and that the field name matches.

Tests should cover these cases. A team with a colour should produce a packet whose field holds the matching EnumChatFormat. Skulls with no owner should return null instead of throwing. A weapon carrying one operation 2 modifier of 0.5 should deal base×1.5. After removing a tick, the same position should be schedulable again.